The Brano-Nex reward summary binding no longer matches the code around it. It refers to view fields and model properties by names that its SummaryItemBinding base class and the BranonexDetails and PraemieBonusType models do not provide, so it cannot build and the reward card cannot show. It should work again against the current base class and models. The card must still show booked and verified measure counts, the paid, available and total reward amounts, the same theme styling, and a headline colour that reflects whether the reward was reached. Null data must still show zeros.

Right now this binding stores the summary and details in fields named `summary` and `details`. It reads plain fields from the models: `bookedCount` and `verifiedCount` on BranonexDetails, and `totalAmount`, `availableAmount` and `bookedAmount` on PraemieBonusType. It also addresses its views by descriptive names such as `firstDivider`, `measuresHeadline`, `bookedMeasuresValue` and `rewardHeadline`. None of that lines up with what the surrounding code now declares. The sibling progress binding is moving to getters like `getMassnahmenBooked()` and `getPraemieReachedInPeriod()`, which strongly suggests the models expose getters and not these fields. The base class probably declares its views positionally: `dividerTop`, `dividerBottom`, `labelOne` to `labelSix` and `valueOne` to `valueSix`. It probably holds the variables as `mSummary` and `mDetails`.

I could rename things in the base class back to the descriptive names. But SummaryItemBinding is a shared base and other bindings probably depend on its field names, so I will adapt this subclass instead. The constructor passes `binds[...]` to `super` in a fixed order, and I leave that order alone. That means each base field already points at a specific view, and the renaming has to follow the base constructor's parameter order, not guesses from the old names. By that order, the measures headline becomes `labelFour` and its label becomes `valueFour`. The reward headline becomes `labelFive` and the reward label becomes `valueFive`. The already-booked and available pairs become `labelOne`/`valueOne` and `labelTwo`/`valueTwo`. The booked and verified measure pairs become `labelThree`/`valueThree` and `labelSix`/`valueSix`. Some of these pairings look inverted at first glance, such as a headline landing in a "label" slot. So I will check each one against the base constructor signature before touching the code.

For the model reads, I map the counts to `getMassnahmenBooked()` and `getMassnahmenVerified()`, the same getters the progress binding uses for its booked and verified values. The reward current status comes from `getPraemieTotal()` and the maximum from `getPraemieAvailableInPeriod()`. The paid value comes from `getBetragBonusAusgezahltInPeriode()`, which by its name is the bonus already paid out in the period and so fits the "already booked" row. The rest of the logic in `executeBindings` stays as it is. That covers the dirty-flag masks, formatting through `StringIds.branonex_praemie_placeholder`, the choice between `colorOnSurface` and `successBonusColor` for the headline, and theme styling under `themeDirtyFlags`.

The null paths need to keep behaving. A null summary must still give both counts as zero, and a null details object must still give zero for paid, current and maximum. I only change the expressions inside the non-null branches, so those fallbacks stay untouched. The setters `setSummary` and `setDetails` still set dirty bits 1 and 2. Only the field they write changes. The `getResources()` calls used for string formatting move to the renamed views, which is harmless because any view in the same layout gives the same resources.

Beyond this file, other bindings built on the same models need the same getter switch. The progress binding is one, and I will search the project for any remaining reads of `bookedCount`, `totalAmount` and the like. The explanatory comments that still mention `verifiedMeasuresValue` and `rewardDirtyFlags` are now stale and probably deserve an update so they do not mislead.

A test should bind a summary and details with distinct values. It should assert that each value view shows the right number: booked count in `valueThree`, verified count in both `labelFour` and `valueSix`, and the paid, available and total amounts in `valueOne`, `valueTwo` and `labelFive`. This catches any crossed mapping. It should also cover null summary and null details producing zeros, and the headline colour flipping when the reward is achieved.